Three endpoints in the Retrofit `Request` interface declare a nullable payload type inside the response wrapper: `sendCommentOld`, `sendSubCommentOld` and `notificationReport`. Every other endpoint there uses a non-null type. These three should match the others, so callers and the shared response handling can treat them the same way.

Today `sendCommentOld` and `sendSubCommentOld` return `Observable<Response<Any?>>`, and `notificationReport` returns `Observable<Response<MessageInfo?>>`. Every neighbouring endpoint, such as `sendSubComment` and `checkIfPostCanBringCredit`, uses a non-null argument inside `Response`. The nullable ones are probably the odd ones out against whatever generic handling consumes these observables. A transformer or bound that expects a non-null `T` may reject them or force casts at call sites. I will make the three type arguments non-null, `Any` and `MessageInfo`. I will not loosen the shared handling to accept nullable payloads, because that would touch every endpoint for the sake of two deprecated ones and a report call.

The edge case is that the server may still send no data. A JSON deserializer can leave the field null whatever the Kotlin type says, so callers that read `data` should still cope with it being absent. The comment above `notificationReport` says the data type is nullable and a success may carry no `MessageInfo`; that needs a second look so it stays accurate. I also need to check every caller of the three methods still compiles without stray `?` handling. A test should feed each endpoint a success response with an empty body and confirm the subscriber neither crashes nor misreports failure.